When the game opens the rank, honor or invite screen through the main-view launch options, those screens are meant to sit on top of the SDK home page. Today, pressing back on them just closes the screen and drops the player out of the SDK. Back should bring the player to the home page instead.

Right now AJActivity does not override onBackPressed, so every SDK screen goes back the default way and finishes. The launch path for the rank, honor and invite options already marks its intent with the boolean extra "WithHomePage". The tests expect that extra only on those launches, not on the single-page service launches or on the home page itself. Nothing reads that flag yet, so these screens have no home page to return to. I am putting the check in AJActivity so all three screens get it without duplicating code. AJInvitateFriends's cancel button also calls onBackPressed, so it will follow the same path.

When back is pressed and the flag is set, I start AJHomePage and then finish. When the flag is absent, I just finish, which matches today's behaviour for single-page launches. I finish only after starting the home page. That keeps the pushed-activity bookkeeping from probably briefly seeing an empty stack and signalling that the SDK has disappeared. A test should check that back on a "WithHomePage" screen starts AJHomePage and finishes, and that back on a single-page screen only finishes.